The staging calculator crashes when it builds the financing plan detail request if the saved deptId is empty or not a number. Instead of crashing, it should send the request without a department ID, the same way the buy-car share request already handles this case.

Right now the method that builds the FinPlanDetailRequest reads deptId from SharePreferenceUtil as a String. It passes it straight to Integer.valueOf. If the stored value is empty or not numeric, that throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment already says that requestBuyCarShare guards its own parse, so the fix is to do the same thing here rather than invent a different approach.

I'll check for an empty string with TextUtils.isEmpty first, then wrap the parse in a try/catch for NumberFormatException. When the value is bad, request.deptId just stays unset. I'm not substituting a default like 0, because that would quietly send a wrong department. A null or empty string skips the parse, while a non-numeric string such as "abc" reaches the parse and its NumberFormatException is caught. Tests should confirm three things: an empty value leaves deptId unset without throwing, "abc" leaves deptId unset without throwing, and "12" sets deptId to 12.